When a channel is opened from a category row on the TV main screen, such as Sports, channel up and down on the set-top box should step only through that row's channels, in the row's order. They should not step through the full channel list. The same should hold for the next and previous arrows on mobile. Viewers zapping inside a category expect to stay in it, and this needs to be checked end to end.

The STB routes test currently opens Daily News, checks that the D-pad over the video behaves, and stops there. Nothing checks zapping from a category row. In the fake data, Sports holds Arena Sport (number 2) and Premium Cinema (number 5), with Toon Time and Info 24 between them in the full list. That makes it a good probe: if channel down from Arena Sport lands on 5 instead of 3, the player is using the row's channels. The fake server's category ids also move from 1, 2 and 3 to 90000001 and up. They then probably can no longer match a channel id, a channel number or the app's own small special category ids by accident. The repository, API and screen tests need updating to the new ids.

In the test, I go back to the rows and wait for "Featured TV Channels". I press down until the Sports row's first card exists, then focus it. First I assert that the row's cards read Arena Sport and Premium Cinema, so a change in the fixture fails with a clear message. Then I press OK, expect "2. Arena Sport", press channel down and expect "5. Premium Cinema", then press channel up and expect Arena Sport again. Wrap-around past the row's ends is not tested here.